When a member's sexual and contraceptive history is opened again from the navigation drawer, the form pre-fills from the saved record. Submitting it after editing stores a second history record for the same member, and the first one stays. Over time a member can collect several conflicting histories, and which one later screens or reports pick up is unclear. Re-submitting the form should change the member's existing history in place, so the member always has exactly one record and it holds the latest answers.

The fragment loads any existing SexContraHistory in its load path through sexContraHistoryDAO.findByEitherField, using the house member id, the member details id and the household details id. It uses that record only to pre-fill the spinners and fields, then drops it. In submitDetails a fresh SexContraHistory is built. It gets the member and household ids, then the form values, and is passed to sexContraHistoryDAO.create. Because the new object carries no identity from the loaded record, every submit inserts a new row. The method's own doc comment already says a new record is built and passed to create whether or not one was loaded earlier. That is the cause of the duplicates.

I'll keep the record the lookup returns in a field. In submitDetails, when that field is non-null, I'll copy its primary key (getId) and its SexContraHistoryId onto the new object, then call createOrUpdate in place of create. The same call then inserts for a first-time member and updates for a returning one. I could instead mutate the loaded object directly. But submitDetails relies on building a clean record: position 0 of a yes/no spinner leaves the field unset on the new record. Reusing the loaded object would keep stale values for fields the user clears, so copying just the ids preserves that behaviour. I'll also copy SexContraHistoryId so the record's own identifier stays stable across edits, which probably matters for whatever syncs or refers to it.

Edge cases: if the lookup finds nothing, the field stays null and the code behaves as before, with createOrUpdate inserting. The field is assigned to whatever the lookup returns, including null, so a later load for another member cannot leave an old record behind. The doc comment on submitDetails needs rewording to say the loaded record's ids are reused. Any remaining create paths for this entity elsewhere still need a look.

The test should save a member's sexual history and reopen the activity for that member. It then navigates through the drawer to navSexContraHistory, changes spnSexuallyActiveOpt to the "yes" position, fills the form and submits. It asserts that SexContraHistoryDAO.findAll returns exactly one record and that the record reports sexually active, which proves it was updated, not duplicated.